The unit-picker popups in WeightActivity write out QMUIDisplayHelper by its full package path every time they convert dp to pixels. That happens three times per popup, for the width, the height and the top offset, and there are two such popups. QMUIPopup and QMUISkinManager are already imported and used by their short names, so the long calls stand out and make these builder chains hard to read. I want this class, and the sibling activities that build the same popups, to refer to these QMUI classes consistently by short name. The popups must look and behave exactly as they do now.

WeightActivity has two places that build a list popup through QMUIPopups.listPopup. Each one passes a width and a height from dp2px with 150 and 300, sets the grow-from-center animation and bottom direction, turns on the shadow, sets offsetYIfTop to dp2px of 5, applies the default skin manager, and shows the popup at the anchor. Every dp2px call is written as com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px, while the neighbouring QMUIPopup and QMUISkinManager come from imports. Nothing is wrong at runtime. The fully qualified name only adds noise and makes the two blocks harder to compare with each other and with the other activities.

The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper next to the QMUISkinManager import and use the short name in all six call sites in this file. I'm not pulling the shared popup construction into a helper, even though the two blocks here, and the ones in LActivity, DensityActivity and SpeedActivity, are nearly identical. The goal is readability with no change in behaviour, and a shared helper would mean picking a signature that fits several different context accessors: this.activity here, getContext in LActivity, getBaseActivity in SpeedActivity. That belongs in a separate change.

The same cleanup goes into the sibling classes so they stay consistent. In each of them I add the QMUIDisplayHelper import and shorten the dp2px calls. In DensityActivity and SpeedActivity I also shorten the leftover fully qualified com.qmuiteam.qmui.widget.popup.QMUIPopup references, in fields, locals and SpeedActivity's static getPopup and setPopup accessors, since QMUIPopup is already imported there. Before adding each import I'll check that no other class named QMUIDisplayHelper or QMUIPopup is visible in these files, though that is unlikely.

This is a pure name-resolution change, so the compiler is the main check. The arguments and call order stay exactly the same, with the same 150, 300 and 5 dp values and the same builder sequence. A manual check that both pickers in each activity still open with the same size, position and dismiss behaviour is enough. There is no new logic that a unit test would need to cover.